Shoppers whose delivery address is outside India, for example in Dubai, get PayPal among the payment options from the server, but the app's payment screen does not list it. Such shoppers cannot pay with PayPal at all. The payment screen should show PayPal whenever the server offers it. Choosing it should create the order and open PayPal's page inside the app. If PayPal reports the order as unpaid, the shopper should see the "Order could not be placed" result, and the order should stay awaiting payment. That way a failed PayPal payment is never taken for a paid order.

Today the payment options fragment builds its list from the payment_details response. It adds card, net banking, Paytm and bank deposit entries, and it skips any option the server leaves out. The options model has no field for a "paypal" entry, so a PayPal offer in the response is dropped during parsing and never reaches the list. Each listed option also opens a fragment inside PaymentActivity's payment_options_layout. PayPal does not fit that pattern, because it needs a hosted page rather than an in-app form.

My plan is to add a paypal field to the options model and list PayPal like the other options. Selecting it does not swap in a fragment. Instead the fragment creates the order through the existing PayPal create-order async task and starts PaypalCreditcardWebview for a result, using REQUEST_PAYPAL_CC, on the order's paypal_url. PaymentActivity takes that result. I prefer this to a new PayPal fragment because the webview activity and its request code already exist, and routing the result through PaymentActivity probably lets the current success and failure screens handle it. The order creation still needs a look: which headers, UTM data and address details the async task expects.

There are edge cases. The server only offers PayPal for some addresses, so when paypal is absent nothing may be added. The order has to stay awaiting payment until PayPal says otherwise. The page reports back through a JavaScript bridge named "PayPal", so an unpaid answer has to finish the webview. The result then has to lead to the failure screen, not the thank-you screen. A user who backs out of the page should probably end up the same way, but that still needs checking in PaymentActivity's result handling.

The test in CheckoutTest needs a shopper whose address is moved to Dubai so that PayPal is offered. It refreshes the stored addresses, checks out and taps "PayPal". It then asserts two things: an activity was started for result with REQUEST_PAYPAL_CC, and the order is still awaiting payment for "PayPal".

Next the test builds PaypalCreditcardWebview from the captured intent and reads the URL the WebView last loaded. It fetches that page and checks that it says the order is not paid. It pulls out the PayPal bridge call the page makes and calls that method on the registered "PayPal" interface. After that it asserts the page is finishing. It feeds the result code and intent back into the payment activity and expects the next screen to show "Order could not be placed", with the order still awaiting payment. This pins the whole path from the server's offer to the failure shown to the shopper, without faking the bridge's method name.